The love-story section of the dynamic page reads the big title, each entry's image and the home URL through fields named o, j and n on its list entries. Those fields are now textO, textJ and textN, so this code must use the new names to build and work again.

Today DynamicFraManager reads three fields from the loveList entries. It takes the title from loveList[0]?.o and sets it only when the list is not empty. It picks the next entry for each slot with a shared index, skipping entries whose j is empty. On click it uses loveList[0]?.n as the URL for CacheData3.shareLoveHomeUrl. The entry type now exposes these fields as textO, textJ and textN, so the old reads probably no longer resolve. I only rename the three accesses. The title rule, the shared-index slot selection and the click-time lookup keep their current behaviour. Other call sites that read o, j or n on this type still need a look.

Some edge cases stay as they are. An empty list still throws on click when loveList[0] runs, because the rename leaves that lookup unguarded. The first entry still sets the title even when it has no image. A null textN still becomes the string "null" through toString(). Fixing any of these is separate work. A test should check three things. The title comes from textO of the first entry. The slots skip entries with an empty textJ across the shared index. The click stores textN of the first entry as the share URL.